The row-population methods in PracticeActivity are cluttered with throwaway locals. Almost every method copies a field of `example` into a temporary String only to split it on the next line. Several margin values get computed into a local int that is used exactly once. This makes a long, repetitive file harder to scan and compare across the north/south/east/west variants. I'd like these methods tidied so that each split and margin is expressed directly where it is used. Layout, tile ordering, margins and stacking behaviour must stay exactly as they are today.

The activity builds each tile row from comma-separated codes held on `example`. These include n3, s3, w3 and e3 for the hands, n4, w4, e4 and s4 for the overlay rows, and n5, s5, w5 and e5 for the discard rows. Each method follows the same pattern. It assigns the field to a local such as `tileCodes` or `overlayTiles` and then calls `split(",")` on that local. Inside the loops, margins are computed from `displayMetrics.density` into a local `margin` or `marginTop`. That local is then written to `leftMargin`, `topMargin` or `bottomMargin`, or passed to `setMargins`. None of these locals is read again, so they add two lines where one would do.

There is no functional fault here; the need is readability. The methods are near-duplicates with small differences in constants and in which margin is set. Extra lines make it harder to spot those differences. Examples are -19 times density times 2 against -23 times density times 2 for the stacked overlay tiles, 18 against 22 for the tile following a stacked one, and -8 applied as top versus bottom margin depending on the row and direction. Inlining puts the constant right next to the field it feeds.

I could instead factor the repeated blocks into shared helpers, such as one routine for the eight-then-second-row discard layout. That is a bigger, riskier change. The variants differ in which layout they inflate, which image setter they call, and whether views are prepended with `addView(view, 0)`. A pure inline keeps every method's structure intact and is trivially reviewable. Helpers can follow later if wanted.

I need to be careful that inlining preserves evaluation exactly. The casts stay in the same position, so `(int) (-19 * displayMetrics.density * 2)` still truncates the whole float product. The `"0"` guards on n5, s5, n4, w4, e4, s4, w5 and e5 stay in front of the splits, so no split runs on a sentinel that was previously skipped. In populateLeftRow the split of s3 happens before the s2 check, and that ordering should remain. Java's `split` drops trailing empty strings. That behaviour is unchanged, since only the receiver expression moves. The locals are declared inside their own blocks, so removing them cannot shadow or clash with anything else.

Nothing outside this file should need to change. The locals were private to their methods, and the fields on `example` are read the same way. I should double-check that none of the removed names is referenced further down in a method I'm not editing. Then a compile confirms it.

For tests, the goal is to pin down unchanged output. A useful check populates the activity with a fixed example that includes stacked overlay tiles (indices above 200 or 300), more than eight discard tiles, and some rows set to "0". It then asserts the child counts of each row, the ordering in rows filled via `addView(view, 0)`, and the layout params' margins for the first tile, a stacked tile, and the tile after a stacked one. Those margin values should match at a known density.